The member-account tests read snackbar messages through their own helper, which looks up a single snackbar text view and waits for its text to change from what was there before. When a screen shows several snackbars in a row, that lookup can return an older one, so checks time out or read the wrong message. The club-screen tests have their own, different way of doing the same thing. I want one shared way to tap a control and check that the newest snackbar says what is expected. A failure should report which snackbars were actually on screen.

Right now every snackbar check in these member-account tests goes through a private `message` helper. It records the current text from `snack`, clicks the button, then polls: it idles the main looper by 100 ms of fake time and waits until `snack` returns something non-null that differs from the recorded text. `snack` is just `activity.findViewById(R.id.snackbar_text)`. The callers (`add`, `password`, and the profile and no-data checks) return that string, and the test body wraps each call in `assertEquals`.

The weak point is `findViewById`. It returns the first matching view in the hierarchy. When an earlier snackbar is still attached while a new one animates in, the first match is probably the old one, and its text never changes. The wait then times out, or the helper returns the stale message. The "differs from before" condition also means two identical messages in a row could never be observed. When the await fails, the error says nothing about what was on screen, so a flaky run is hard to read.

Another test class already solves the lookup properly. It has a private `collectSnacks` that walks the decor view and gathers every `snackbar_text` in tree order. Its contact test still clicks, calls `settle()` and compares a single value, though, so the two classes check snackbars differently. Rather than patch `message` locally, I am moving the walk into `AppTestBase` as `snacks`, which lists the texts oldest first, plus `collectSnacks`. I am adding `assertSnack(activity, tap, expected)` next to them. It performs the click, then awaits with the same 100 ms looper idling until the last collected snackbar equals the expected text. That keeps the fake-time stepping the old helper relied on. The contact test can then use the same call for each field prompt and for the final thank-you message.

Because the assertion now lives inside the helper, `add` and `password` stop returning strings. They take the expected message as a parameter, placed right after the activity, and return void. Every call site changes to pass the text in instead of wrapping the call in `assertEquals`. The profile-update and "No Data Found." checks call `assertSnack` directly on `btnUpdate`. `message` and `snack` go away. The other class's private `collectSnacks` has to be removed too. A private static with the same signature as a protected static in the base class probably won't even compile as a hiding method. I still need to check what that class's remaining local snack helper is used for, and whether the `Looper`, `Duration` and `TextView` imports here become unused.

On failure, `assertSnack` catches the `AssertionError` from `await` and rethrows one that names the expected text and lists every snackbar it found. A mismatch then shows exactly what the app displayed instead of a bare timeout. Comparing against the last element handles the stacked case: older snackbars can stay attached without hiding the new one. If none is shown at all, the empty-list check keeps the condition false until the timeout.

The existing flows are the tests. The add-dialog sequence checks a blank-field message followed by a success message for the child, two-wheeler and four-wheeler dialogs, so several snackbars overlap. The password sequence goes through four different messages. The contact test steps through four validation prompts and then the send confirmation. All of them should pass consistently, and a deliberately wrong expected string should fail with the list of shown snackbars in the message.